For a mobile check target, the export-destination description returns the HTML template raw, so users see two literal %s placeholders in the text. The description should show the target's name and this computer's network address, as the XML export target already shows its name and directory.

Today the method that builds the export-destination HTML formats the XML branch with String.format, passing the configuration name and the check directory. The MobileCheckConfiguration branch returns HTML_MOBILE_EXPORTZIEL untouched, and the comment above it admits that the two %s placeholders stay in the output. The fix is to format that template the same way, with conf.GetName() and the local machine's address, which Network.GetLocalHostID() appears to provide. That needs the import of de.zenlatro.jpa.network.Network. I still need to check that the template has exactly two %s placeholders, in the order name then address. If the count is off, String.format either throws or silently drops an argument.

I should also look at what GetLocalHostID returns when no network is available. A null would print as "null", and an exception would break the description. A test should build a mobile configuration with a known name and assert that the result contains that name, no leftover "%s", and the local host ID.